The game's action classes and helper functions give every state holder a "Delegate" suffix. Examples are wordLenDelegate, gameStateDelegate and statsDelegate. These holders are plain MutableState and MutableIntState objects that are read through .value and .intValue, not Kotlin property delegates, so the suffix is misleading and adds noise. In startNewGame there is also a plain Int called wordLen sitting next to the holder wordLenDelegate, which is easy to confuse. I want the holders named after the state they carry, with the behaviour left exactly as it is now, so the code reads clearly.

Right now RandomGameAction keeps eleven MutableState and MutableIntState holders, all with the "Delegate" suffix, and forwards them by name to startNewGame. It passes wordLen = wordLenDelegate.intValue and always daily = false, so the length is read when the call runs. startNewGame takes both wordLenDelegate (the holder) and wordLen (the requested Int). It assigns the Int into the holder, then uses the Int to pick the word and to load the stats. Nothing here is a `by` delegate, and the holders are always read through .value or .intValue. The suffix is simply wrong, and having two names that differ only by "Delegate" invites mixing them up.

My plan is to drop the suffix everywhere, so each holder takes the bare state name. The clash in startNewGame is what makes this need care: once the holder is called wordLen, the Int parameter needs another name, and I'll use len. I thought about keeping the Int as wordLen and naming the holder something like wordLenState. That would only bring the suffix problem back in a different form, and it would break the consistency with the other actions, where wordLen will mean the MutableIntState. Because the calls use named arguments, every caller of startNewGame has to switch to len = ... at the same moment. RandomGameAction does this with len = wordLen.intValue. Other call sites, such as any daily-mode starter, probably need the same edit and I still need to check them.

The same rename goes through UseHintAction, ShareResultAction, TypeLetterAction, DeleteLetterAction, shareResult and useHint. UseHintAction passes its arguments by position, so only the order matters there, but I'll keep it unchanged anyway. Behaviour must stay identical. A test should check that invoking RandomGameAction sets isDailyMode to false, adds the new word to recentWords, clears guesses, evaluations, input and hint, and sets gameState to "playing".